The score ring in ScoreGraphView does not draw correctly when the device uses a right-to-left layout. Its bounds come out inverted, so the ring is drawn wrongly or not at all in RTL locales. It should look identical in LTR and RTL, because the ring is symmetric.

Right now the drawing code starts with left and top at 0 and takes size and size2 from getWidth() and getHeight(). When isRtl() is true it swaps them: left and top become the width and height, and size and size2 become 0. The comment claims this mirrors the rect. In fact it produces a rect with left greater than right and top greater than bottom. That is an inverted rect, which probably draws wrongly or not at all. Mirroring a ring about its own centre gives back the same rect, so RTL needs no special geometry.

The least invasive fix is to make the RTL branch set the same values as the default: left and top at 0, size and size2 at the full width and height. I'll update the comment to say so. I could delete the branch outright, but keeping it leaves the fix small and the intent clear. The rest of the method, including the fillColor default, stays as it is. A test should render the view in both directions and check that the computed bounds match and that right is greater than left.